Dragging the rail divider in the slice editor breaks on machines whose locale writes decimals with a comma, such as German. The divider should follow the pointer at any position inside the slice, not only at the clamped ends, whatever the system locale. Separately, after a slice is inserted, repainting should leave the inserted slice's template where it is rather than shifting it on each paint. Both need regression tests so that locale-dependent behaviour and repaint drift cannot come back unnoticed, since users outside English locales hit them in ordinary editing.

The current railDividerDragIsClampedToSlice test presses the divider and drags to the far right and far left, checking that getXThreshold equals getTrueHeight and then 0. Those are the only positions it checks, and at both ends the threshold fraction is exactly 1 or 0. setThresholdFromValue formats xValue/trueHeight with a default-locale DecimalFormat("#.#####") and hands the text to Double.parseDouble. Whole numbers come out with no decimal separator, so the test passes in every locale and hides the bug. Any interior position under a comma locale produces text like "0,4…", which parseDouble rejects, so a real drag fails. The fix in Slice is to format with Locale.ROOT symbols.

I want the test to reproduce that. I rename it to say it also follows the pointer under a comma locale. I set Locale.GERMANY as the default before entering SliceViewerTest.edt and restore the saved locale in a finally block, because the default locale is JVM-wide and must not leak into other tests. After the two clamped drags, I drag to a point ten pixels left of the divider dot, map that pointer back to board units through panel.view.inverseTransform(), and compare that x to getXThreshold. The fraction is rounded to five decimals, so an exact match would be wrong. A tolerance of 1e-4 times getTrueHeight covers the rounding and still fails if the value is stale or clamped. The release then uses the same interior point.

The insert test gets a second check. insertSlice builds the new slice from a clone, and Slice.clone currently leaves the outline's start and end indices at defaults, because setOutline never records them. Painting probably applies the outline and template each time, so the inserted slice's template.anchor likely drifts. I clone the anchor before painting, paint twice so a cumulative shift shows up and not just a one-off, and assert the anchor is equal afterwards.

Other parts go with this. Slice records startIndex and endIndex in setOutline and copies them in clone. The board-length prompt in Commands should format with Locale.ROOT as well. The zoom-release path in SliceEditorPanel needs a guard so that a rectangle with zero width leaves the view alone. The outline and zoom changes each have their own test elsewhere.